The reply click listener calls null checks, the reply view model's event subject and the coroutine dispatcher through short, unclear helper names such as `d6.r.c.g.g`, `e` and `p5.a.j0.a()`. Nobody reading the listener can tell what these calls do without chasing each helper, and the code no longer matches the view model, which now exposes its subjects as standard RxJava types. The listener should call the Kotlin runtime, RxJava and coroutine APIs by their public names. Click behaviour must stay exactly the same.

Every handler in `ReplyClickListener` starts with the same guard. If the item is null, it calls `d6.r.c.g.g("replyItem")` and then `throw null`. `onLookClicked` checks the result of `fragment.w0()` with `d6.r.c.g.b(context, "requireContext()")`. `onMenuClicked` builds a `RequestLoginEvent` and pushes it with `sendSubject.e(event)`. `onChildMoreClicked` launches `LongClickCoroutine` on a context built from `p5.a.j0.a()`. None of these names says what it does. The view model has now moved `sendSubject` to `io.reactivex.subjects.PublishSubject`, and `LongClickCoroutine` uses `Intrinsics`, `Function2` and `kotlin.Unit`, so this listener is the part left behind.

I plan to swap each call for its public equivalent and change nothing else. The parameter guard becomes `Intrinsics.checkParameterIsNotNull(null, "replyItem")`. Passing the literal null means it always throws with the "replyItem" name, and the following `throw null` still satisfies the compiler. The context check becomes `Intrinsics.checkExpressionValueIsNotNull` with the same "requireContext()" message. The subject push becomes `onNext`, which is the matching `PublishSubject` call. The dispatcher becomes `Dispatchers.getMain()`, which I take to be what the old call resolved to since the coroutine drives a dialog. I should confirm that before relying on it.

I could also rewrite the guards as plain Kotlin-style idioms or rename `fragment.w0()` and the `k3.k.b.c.f.d.a.S` launcher. I'm keeping this narrow. `w0()` and the launcher belong to other classes, and renaming them here would spread the change past this listener. Their meaning is still unclear, so I leave them alone. The message strings stay exactly as they are, including "replyItem" in `onReplyClicked` even though that parameter is named `reply`. Arguments to `RequestLoginEvent` and the `LongClickCoroutine` constructor are unchanged.

The remaining caller code still needs a look to make sure nothing else reaches `sendSubject` through the old short method names, and the build needs `kotlinx.coroutines` Android main-dispatcher support on the classpath. A test should pin down four things. A null item still throws from each handler, with "replyItem" in the message. `onMenuClicked` still emits one `RequestLoginEvent` that a subscriber to `sendSubject` receives. `onLookClicked` still resolves a context before using the user id. `onChildMoreClicked` still schedules the long-click menu on the main thread.